The helper the view models use to decide whether a new emission should reach their LiveData is misleadingly named. It lets a value through when nothing is shown yet or when it differs, but its name says "equals". Rename it so the name says what it does, in every caller.

ObjectUtils.isNullOrEquals returns true when the current value is null or when !value.equals(other). So it passes a new value only if it differs from what the LiveData already holds. Its own doc comment says this. The name reads as the opposite, and anyone reading the filter in StatisticsViewModel could think only equal lists get through. That is a trap for the next person who touches these filters. The logic is right, so I am not changing the body. I am only giving it a name that matches its behaviour, isNullOrDiffers.

The rename has to reach every caller. That means StatisticsViewModel, WordsViewModel and LessonsViewModel. It also means the comments that name the helper and the message strings passed to Intrinsics.checkNotNullExpressionValue, which quote the lambda text. I should search the project for any other uses. Behaviour stays the same. A test should pin down that a null current value passes, that an equal value is blocked, and that an unequal value passes.